In the NPC scripting frame, two fields differ only by case from the fields beside them. `numquests` sits next to `NUMQUESTS`, and `quests` sits next to `Quests`. The lowercase pair records which quests the user picked in the chooser. The uppercase pair holds the quest code that actually goes into the script. Readers mix them up easily, and a slip between them would quietly break quest output. The wanted outcome is names that plainly say "chosen quests", with no change in behaviour.

Today `questaddbutton_actionPerformed` stores `questchoice.getSelectedIndex()` into `quests[numquests]` and then increments `numquests`. Later, when `qstate` is true, a loop walks the first `numquests` entries and copies `CCreatorFrame.QuestsCode[quests[i]]` into `Quests[NUMQUESTS]`, bumping `NUMQUESTS` each time. After that both counters are reset to zero. The doc comment on the fields already has to explain that `quests` holds choice indices while `Quests` holds code strings. That is a sign the names alone do not carry the difference. Java is case-sensitive, so `quests` versus `Quests` and `numquests` versus `NUMQUESTS` compile fine, but they invite exactly the wrong keystroke.

I considered renaming the uppercase side instead, but `Quests` and `NUMQUESTS` probably follow the same pattern as `NUMLINES` and `NUMCOMMANDS`, so they are better left alone. Renaming the lowercase pair to `chosenquests` and `numchosenquests` describes what they hold: the user's selections before conversion. It touches only four places: the declarations, the add-button handler, the copy loop under `qstate`, and the reset. I also need to update the doc comment on the field and the inline comment near the `qstate` check so they use the new names. The fields have package visibility, so before finishing I should search the project for other references to `quests` or `numquests` on this class. The compiler would catch any I miss.

Nothing in the logic changes. The bound check is still absent, and the arrays are still sized by `CCreatorFrame.MAXQUEST`. A test should confirm behaviour is unchanged. Adding two quests with "Trigger Quest" checked should still put both code strings into `Quests`, with `NUMQUESTS` at two. Unchecking "Trigger Quest" should still drop them, and both counters should return to zero after the reset.